The purchase bag panel still carries its option icon as an IconVector, while the selectable option it feeds and the rest of the purchase UI now take an ImageVector. The icon type should be consistent end to end so the panel compiles and passes its icon through unchanged.

PurchaseBagPanelLambda holds an optionValue, a selectedValue, an icon, a title and a subtitle, and hands them on to the selectable option card. Its icon field and its six-argument constructor are typed IconVector. SelectableOptionLambda and PurchaseOrderUi.SelectableOption are moving to ImageVector, so keeping IconVector here would be a type mismatch where the panel forwards the icon. Converting or wrapping at that boundary would keep two icon types alive for no gain. The simplest fix is to retype the field and the constructor parameter to ImageVector so the value passes straight through.

The other constructor sets subtitle to null and is otherwise untouched. Call sites that build the panel with an icon probably need to supply ImageVector values now, so I still need to check them. A test should pin down that the icon given to the constructor reaches the option card as the same object.